Screen-share marking has two problems. Every stroke I draw is sent as red, and the pen colour cannot be changed. Saved strokes are also redrawn incompletely. Both my own strokes and the ones the agent sends lose their first and last segments. A three-point line shrinks to nothing, and a two-point stroke from the agent does not appear at all. I want a way to choose the pen colour, and I want that colour carried in the mark that is sent. Every saved stroke should be drawn whole, from its first point to its last, so both sides see the same marks.

When a touch stroke ends, ScreenShareUIView builds a ScreenMarkData with the colour fixed to Color.RED. I will keep the chosen colour in a field, mMarkColor, set it through a setter (setMarkColor), and use that field instead. The default should probably stay red so existing callers see no difference.

The drawing bug is in the loop that turns mousePosSeq into a Path. It runs while i < piontCount-1, so the last point is never visited. It also calls moveTo for both i == 0 and i == 1, so the segment between the first two points is thrown away. A two-point stroke therefore only moves to its first point and draws nothing. A three-point stroke moves to its first two points and stops, so it also draws nothing. The fix is to loop over every point and call moveTo only at i == 0, letting the midpoint-smoothing branch handle the rest. I will not remove the smoothing in favour of plain lineTo calls. I still need to check that the path really ends at the last point and does not stop at the last midpoint. A stroke with only one point will still produce a bare moveTo and draw nothing, which I think is acceptable.

The test sets the colour to green, draws a stroke and checks that the sent mark's color is green. It then draws the mark view onto a Canvas that overrides drawPath and records each path's length with PathMeasure. Two paths should be drawn. The first is my own three collinear points, whose length should equal the distance from first to last point, hypot(40,40). The second is the agent's two-point stroke, whose length should equal its full span in view coordinates. With the old loop both of these paths would have length zero.